The search activity no longer matches the classes it depends on. Settings prefs, the web-view controller, toast helpers, EventBus, the Fresco controller builder, the search-box title style and the translation-state manager all now expose different method names. The navigation-site list also holds a different element type. As a result the activity does not build. Other screens, such as the channel web view, the GIF views and the tab switcher, are being brought in line at the same time. The search activity should compile again and keep its current behaviour, with every call going through the current public APIs.

The activity still calls many methods that its collaborators no longer offer in that form. It reads the full-screen flag through PrefManager.getInstance(), yet the menu-visibility case 17 in the same file already reads it through PrefManager.getSettingPref(). It shows the auto-private-mode toast with ToastUtils.show. The EventBus check in the teardown path and both Fresco controller builds use single-letter methods such as b, c and i, whose meaning is unclear from the names. The web-view lifecycle goes through initWebViews, obtainSearchWebView, switchToWebView, addWebView, createSearchWebView, removeWebView and release. None of these line up with the current controller, so the file fails to compile.

My approach is to rename call sites only and leave the control flow alone.

The full-screen field will come from getSettingPref(), so both reads of that flag use the same source. The toast will go through showToast. Teardown will check EventBus.getDefault().isRegistered(this) before calling unregister(this), with the same guard as before. Both Fresco builders will use newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build(), and the local variable in the reader-guide path will be typed as DraweeController. The GIF market view is being changed to this same chain, so the two places will agree. The title-style setter will read getSizeRes, getEditTextColorRes and getIconRes from SearchBoxTitleStyle.

The web-view controller needs the most care. The setup path will call registerActivity and prepareWebView2, then attachWebViewDefault(view, false). The branch that opens a new search view will build it with createWebView3(0, false) and attach it with attachWebViewDefault(searchWebView, true). The blank-view branch will call removeWebView2, and teardown will call unregisterActivity. The numbered names are unclear. The point I most need to confirm is that one attach method really covers both the old "switch to" and "add" behaviour: the boolean flag must still mean what it meant before, and the view must become current in the add case.

The translation menu entries need the closest reading. Item 13 will show when getTransState(url) == 0, and item 14 will show when isTranslating(url) is true. I am copying the predicates the channel activity now uses, so both screens show the same menu. I still need to check in TransWebInfoManager that state 0 means "can be translated". I also need to check that isTranslating is what drives the retry or restore entry.

The navigation list changes from ArrayList<NavigationSite> to ArrayList<SearchSuggestion>. Every place that fills or reads mNavigationSitesList, probably including the GridView adapter, has to accept the new element type. If those are left alone, the build just fails somewhere else.

Other screens are being updated in step. The tab switcher now calls the blank view's hideOutsideView, animateOutsideViewOpen and animateOutsideViewClose. IdentifierCache moves to getSettingPref() as well, so the settings-pref accessor is now the single path here too.

The main check is that the project compiles with the activity in place. After that, a test should pin down that menu items 13 and 14 appear for an untranslated page and for a page being translated, matching the channel activity. It should cover onDestroy unregistering from EventBus only when registered, and setup making the prepared view current and visible. It should confirm that the new-window branch adds a second view with back action 2. It should also check that the full-screen field and case 17 report the same value.